The Robolectric UI tests repeat the same user steps in several test classes. Each one has its own way of launching the app, completing the profile, tapping a drawer row, picking a file through the document picker and reading a row's text. LogbookTest, DiveScreenTest and ConnectTest each carry near-identical copies, and some even define their own content provider and authority. Tidy the tests so that these steps live once in the shared test fixtures and every test class uses them. Test behaviour and assertions must stay the same. The aim is that a change to a step only has to be made in one place.

In LogbookTest today, a private logbook() method launches the app with AppStart.launch(), calls Fixtures.completeProfile, finds R.id.drawer_list and performs an item click on row 1, then settles. The second half of importAsksStoresListsOnceAndRefusesOtherFiles repeats that drawer click inline after a relaunch. The pick helper points Fixtures.AsdProvider.file at the file and sets up the provider under a LogbookTest-only AUTHORITY. It also registers an input stream for the content URI, clicks the import menu item, takes the started picker intent, checks it is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with the URI, and settles. A private text() helper casts to TextView and reads the text. DiveScreenTest has its own AsdProvider class, its own authority and its own copy of the same import sequence. ConnectTest has an openDcSettings helper.

The cause is plain growth. Each test class copied the steps it needed instead of using Fixtures, which already describes itself as shared test steps that act on the app as a user does. I'll move these steps into Fixtures and call them from each test class. The steps are: launch with a complete profile and open a drawer row, open a drawer row on an existing activity, pick a file, and read a view's text. In Fixtures I'll document the drawer rows by position: 0 Welcome, 1 Logbook, 2 Profile, 3 computer settings, 4 Waypoints. Logbook is row 1 and the DC settings ConnectTest uses are row 3.

I considered keeping a thin private logbook() wrapper in LogbookTest. It would just forward to the shared method with position 1, so I'll call Fixtures.launchWithProfileAndOpenDrawerRow(1) directly and keep one name across all classes. The relaunch case needs the drawer tap without the profile step, because the profile is already saved. That is why openDrawerRow is a separate method taking an existing activity. For pick, the shared Fixtures.pickFile returns the picker intent. That lets LogbookTest keep its ACTION_OPEN_DOCUMENT assertion locally, since that assertion is what this test cares about. Provider setup, stream registration, returning the result and settling all move into Fixtures. Once LogbookTest no longer needs its own authority string, AUTHORITY and the imports for Activity, Uri, FileInputStream, TextView and Robolectric go away.

Edge case: the provider's static file field is shared, so two tests importing different files must each set it before the URI is resolved. Keeping that inside one Fixtures method makes the ordering consistent. I also want the settle after receiving the result to stay, so the import dialog has appeared before importFile looks for it. The relaunch in the first test must still open the drawer after AppStart.launch() without completing the profile, or the stored-dives check would change meaning.

Other files change with this. DiveScreenTest drops its AsdProvider, authority and import sequence in favour of Fixtures.importDives. ConnectTest uses launchWithProfileAndOpenDrawerRow(3), and its hand-rolled time loops move to a shared waitUntil. Fixtures gains these helpers plus a few for BLE connect and opening a dive row. The LogbookTest call sites for rows() switch to Fixtures.text.

The existing tests are the check here. importAsksStoresListsOnceAndRefusesOtherFiles and sortsFoldsAndUnfolds should pass unchanged in what they assert: the picker action, the rows listed and the persistence across a relaunch. If they still pass, behaviour was preserved. No new test is needed beyond confirming that every class touched still runs green.